The party form code that renders the form body and adds IBAN entries is hard to read and maintain. Its types and methods have short, unclear names that hide what they are: a composer, a mutable state holder, a state flow and a two-argument function. The class should be written against the familiar Compose and Kotlin runtime types and method names, so that readers can follow the rendering and IBAN-adding paths at a glance. Behaviour must not change. The spinner-wrapped form still renders or skips as before, and adding an IBAN still updates the form state and clears the submit flag.

Today FormContentFunction implements an interface called sd.p_2 through a method named f, and it switches on variant. In variant 0 it casts the first argument to t2.e0_2 and calls P(intValue & 1, (3 & intValue) != 2). If that returns true, it calls WidgetsKt.showPendingSpinner with a PartyFormContent lambda. Otherwise it calls S() to skip. In the other variant it reads partyFormViewModel.state, typed as b1_2. It then runs a compare-and-set loop through h(value, copy) that appends an IbanInput to the ibans list, marked true only when the list was empty. Finally it sets the u0_2 submit flag to false. None of these names say what the objects are. That is the whole problem: the logic is fine, but the reader has to guess.

I'll retype the class to use the actual runtime types: Function2 with invoke, Composer, MutableState and MutableStateFlow. The composer calls become shouldExecute and skipToGroupEnd. Sibling classes such as PanelContent and TicketSummary are getting the same treatment, so this keeps the package consistent. I'm renaming f to invoke directly rather than keeping f and adding a delegating invoke, which is what MultiActionCoroutine does. MultiActionCoroutine is a suspend lambda with other internal uses of f, but this class is a plain Composable lambda body whose only entry point is the Function2 call.

The subtle part is argument order. The old P took the flags first and the "parameters changed" boolean second. shouldExecute takes the boolean first, so I have to swap them, or the skip logic silently inverts or mis-types. Calls I'm not touching yet, namely d3.m_2.d, ed.l_2.y0, dd.a0_2.a, and h on the state flow, stay as they are. The stateFlow.h call probably corresponds to compareAndSet, but I'll leave it alone here. Any callers that still invoke f on this class, and anything that constructs it with the old u0_2 type, still need a look, along with PartyFormContent's constructor, which now receives a MutableState.

A test should pin behaviour down on both paths. For variant 0: when the changed bits indicate nothing changed and the composer can skip, it skips; otherwise it renders the spinner wrapper. For the IBAN path: the first added IBAN is flagged true, later ones are flagged false, existing entries keep their order, other PartyFormState fields survive the copy, and the submit flag ends up false.